The worked-day chart has a query named init() that reports whether it is in normal (day) mode rather than the detail/project mode. The name reads like an initialisation step with side effects, so every call site in the day controller looks odd. One example is "if (workedDayView.init())" when deciding between opening edit events and showing a project's total. Readers have to open the view to learn it is a pure check. The wanted result is a query whose name says plainly that it asks whether the view is in normal mode, with no change in behaviour anywhere it is used.

Today WorkedDayView exposes init(). It returns true only when mode equals ViewMode.normal, and its javadoc already says "Returns true only in normal mode." It does nothing else: no state is set and nothing is initialised. In this controller it is the single switch between the day view and the per-project detail view. It decides whether a slot click opens edit events or shows the project's total. It also gates the per-action-type timers, whether the legend lists projects with their colours, and how working, coffee, meal, sports, doctor and traveling slots get their colour and duration titles. It further controls the end-of-day marker and gap entry, whether the current task title is the project or the task id, and which of the detail plus/less buttons is visible.

The problem is purely the name. A call like "if (!workedDayView.init())" inside buildLegend reads as "if initialisation failed". That is wrong and misleading in a method that builds data. The compound condition in the end-of-day branch makes it worse. "day.isEndOfDay() || !workedDayView.init() && !day.hasWorkAction()" is already hard to parse without a name that hides its meaning.

I'll rename the method to isNormalMode() in WorkedDayView and update every caller here. I considered a few alternatives. Inverting it into something like isDetailMode() would flip every condition and invite mistakes in the compound expressions. Exposing the mode and comparing against ViewMode.normal at each site would spread the enum across the controller. Keeping init() as a deprecated alias would leave the confusing name in use. A straight rename keeps every boolean expression identical, so the review reduces to checking that each site swaps one name for the other and nothing else.

The risky spot is the end-of-day condition. Its precedence must stay as it is: && binds tighter than ||, and I leave the expression untouched apart from the name. The same goes for the negations in buildLegend and that branch. Every "!init()" becomes "!isNormalMode()", never the bare call. The gap branch combines the mode check with isShowGaps() and !isExtraFestive(), and it keeps that shape.

Other callers of init() outside this class, if any, will fail to compile after the rename, so the compiler will find them. I still need a search for reflective or XML-driven references, though it is unlikely a boolean getter is bound that way. Other renames are going in alongside, such as the accounts fragment's presenter field and the image downloader class, but they are independent of this one.

There is no behaviour to change, so a test should pin down that nothing moved. The mode query should return true in ViewMode.normal and false in the other mode. Built slots should be the same in both modes: legend empty in normal mode and listing projects otherwise, duration titles only on rest slots strictly between the first and last action in normal mode. The end-of-day marker should appear when the day has ended, or in detail mode when there is no work action. Those tests would have passed before the rename too, and that is the point.